The device data test waits for the first register row to read 230.5 using its own hand-written loop. The loop idles the main looper in 100 ms steps and sleeps between them, up to 100 tries. Other tests already share a common wait helper, so this test should wait the same way, with a clear overall time limit, and stay as reliable as it is now.

The test drives the device look screen through Robolectric and then has to wait. The screen polls the registers only after it reads back the collector's baud-rate confirmation, and that comes about a second of real time after sending. Right now the test runs up to 100 iterations. Each one calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep(100), stopping early once rows.get(0).rtuValue is "230.5". This duplicates polling logic that the shared AppSteps helper already provides. The statistics tests use AppSteps.shown with the activity, a fragment type and a timeout. Keeping a private loop means its budget and looper handling can drift from everyone else's.

I'll swap the loop for AppSteps.until(() -> "230.5".equals(rows.get(0).rtuValue), 20000) and drop the now-unused java.time.Duration import. Something I still need to check is whether AppSteps.until advances the main looper while it waits. The old loop did that explicitly, and the adapter update probably lands on the main thread. If until only sleeps, the row would never update. The 20000 ms budget sits comfortably above the one-second delay. The assertions that follow stay the same: five rows, the "PV voltage" name and the "V" unit.